The Kotlin source holding `HomeDataSuspendLambda` does not compile. Its home-data branches, which load banners, CP ranks, room ranks and event banners in parallel, use `Deferred` without importing it and without a type argument, and Kotlin rejects both. The project needs to build again so these screens can load their data. Runtime behaviour should stay exactly the same: each branch should still keep and restore its pending deferred results across suspension, and only the type references should become valid Kotlin.

Two branches of `HomeDataSuspendLambda.invokeSuspend` hold parallel work. In kind 1 there are `cpRankDeferred` and `roomRankDeferred`, and in the later branch there is `roomEventDeferred`. Each is a `lateinit var` declared as plain `Deferred`. When the state machine resumes at label 1 or 2, it restores `roomRankDeferred` and `roomEventDeferred` from `arg1` with `as Deferred`. The file imports nothing from `kotlinx.coroutines`, so the name does not resolve. Even with the import, Kotlin has no raw types: a generic interface like `Deferred` must have a type argument in both declarations and casts. Those are the two compile errors.

The fix is to import `kotlinx.coroutines.Deferred` and write `Deferred<*>` everywhere. I'm choosing the star projection over something like `Deferred<Any?>` because these values come out of untyped slots (`arg1`, `extra`). A cast to a concrete type argument would be unchecked and would produce warnings without making anything safer. The code only stores these handles and awaits them later, reading results as `Any?`, so a star projection covers that use. Inventing specific result types like the rank beans would claim more than the cast can check at runtime, because generics are erased. `lateinit` still works because `Deferred<*>` is a non-null reference type.

One spot needs a look. `cpRankDeferred` is assigned `extra as DeferredCoroutine`. That assignment only type-checks if `DeferredCoroutine` is a subtype of `Deferred`, which it probably is, but I should confirm it and check whether it also needs a type argument. I should also check where these deferreds are awaited further down, to make sure nothing relies on a more specific element type. The Java helpers in the same build are touched too. `AwaitAllHolder` gains the same `Deferred` import, and the Java `BuildersKt` wrapper gains an `async` overload with the default context and start, plus a `runBlocking` that wraps `InterruptedException`. So the module probably has other unresolved coroutine references that need fixing before it compiles as a whole.

A test should show that the module compiles. It should also show that resuming the kind-1 and event-banner branches at labels 1 and 2 restores `roomRankDeferred` and `roomEventDeferred` from `arg1` without a `ClassCastException`, and still produces the same banner and rank results as before.